The DAO methods that count rows and look up entries have opaque names: count2, count4, count5, count6, ILil and IL1Iii. Because of them, the app code and the tests are hard to read and easy to get wrong. Each DAO should offer plain, consistent names for counting all rows, fetching all rows, and finding by type or by sign and period. Callers should read naturally and need no guessing about which number goes with which DAO.

Right now launchMain in the test base waits until every seeded table has rows. To do that it calls count2 on the chat DAO, count6 on riddles, count5 on love letters and count4 on zodiac matching, but plain count on the constellation and joke DAOs. The suffixes carry no meaning, so a reader has to check each DAO to know which method to call. I'm renaming every row-count method to count(). I'm also renaming ILil to getAll for the joke DAO and to findByType for the constellation and chat DAOs, and IL1Iii to findFortune. Keeping one name across the DAOs suits how callers use them, so I'm not adding wrappers and keeping the old names.

This is a pure rename, so every caller has to move with it. That includes the two fragments that seed a table only while it is empty, ListActivity, and each tab test. The SQL and the return values should stay the same, and the existing seeding assertions already pin that down, for example 78 matching rows, 8 jokes and 6 letters. I'm also dropping an unused local in ListActivity.onClickCallback.